The setup screen draws its check-mark badge icon through an unclear helper, `l2.n_2.b`, so it is hard to tell what it renders. That icon call should go through a clearly named Material icon entry point, the same one other screens use, so the code reads plainly.

In the setup screen's content lambda, the check badge draws `Icons.Check` at size 15 with `OnboardingColors.iconTint` by calling `l2.n_2.b`. It passes `null` for the description, the composer, changed flags 3510, and a default mask of 0. The argument order looks like a Material icon composable, but the name hides that. Other composables, such as the wallpaper picker, the editor buttons, the chat components and the gallery lambda, make the same kind of call. They are probably being moved to `app.dispatch4.Material.Icon` at the same time, so this screen should match them.

I swap the call for `Material.Icon` and keep every argument the same, including the 3510 flags and the 0 default mask, so composition and skipping behave exactly as before. The only other edit is the import. `endNode` still follows right after the icon, so the badge box closes as it did. I still need to check that `Material.Icon` has the same parameter order. A test should pin down that the badge renders the check icon at 15 with the same tint and no content description.